The helper that adapts failure, insets and remote-call callbacks still refers to older type names. The binder proxy base class, the request parcel type and the coordinator layout class it casts to have moved or been unified elsewhere. Its references need to follow those moves so the project builds against one set of types and the callbacks keep working as before.

`ListenerAdapter` is one class that serves several callback roles, and it casts its `delegate` to whatever each role needs. In the insets path it casts `delegate` to `CoordinatorLayout` and reads and writes field `D`. It only does work and relayouts when the incoming insets differ from the stored ones. In the remote-call path it types the service as `ProxyBase`, reads `descriptor` for the interface token and casts the delegate to `RequestParcel` from `client`. Other code is moving to one binder proxy base, `BinderProxyBase`, which `StatusCallbackProxy` now extends in place of `BaseProxy`. `ViewOffsetBehavior` is moving onto the plain androidx `CoordinatorLayout.Behavior<View>` and its `onLayoutChild`. So the project's own coordinator host, which holds `D`, needs a distinct type, `coordinator.CoordinatorHost`. `RequestParcel` now lives in `app.parcel`.

I only retarget imports and casts. The equality check on insets and the parcel writing stay as they are. I still need to confirm that `BinderProxyBase` exposes `descriptor` and that `CoordinatorHost` has `D`. I also need to check that whatever object is set as `delegate` for insets really is a `CoordinatorHost`, or the cast will fail at runtime. A test should check that equal insets cause no relayout, that changed insets are stored, and that the interface token written to the parcel is unchanged.